QuizActivity still casts every result of findViewById to CustomQuizAnsBtn, even though the call is generic and infers the type on its own. The lint warnings and visual noise make the quiz code harder to read. The casts should go, with no change in behavior.

QuizActivity reads the checked answer in three places: the time-up handler, callNextQuiz, and timerFinish. Each one calls findViewById with rg.getmCheckId() and casts the result to CustomQuizAnsBtn before handing it to the presenter. With a generic findViewById, the target type of the assignment already fixes the return type, so the explicit cast adds nothing. Dropping it keeps the same checked cast. If rg.getmCheckId() returns an id that does not resolve, the result is null, as before. A view of the wrong type would still fail at assignment.

I'm only removing the casts. I'm leaving the local variables alone rather than folding the lookup into the presenter call, because the time-up comment and the manual-finish comment read more clearly with a named button. QuestionFormActivity and LuckyDrawActivity get the same cleanup. This probably depends on the compile SDK having the generic signature, which I still need to confirm. A test only needs to show that next, manual finish and time-up still pass the checked button with the right flag.